The timetable page tests leave three behaviours unguarded. First, a day's meetings should appear in period order on home's today card and on the timetable page, even when the cached week lists them out of order. Second, when two cached terms both cover today and the index selects neither, home's card should show today as a read error and tell the user that today's local timetable conflicts and the timetable page needs a refresh. Third, a cached week with no meetings should show as empty, both on the card and in the page's week. Tests are wanted that pin down all three.

The existing tests in TimetablePageTest build a saved account with CampusHost, seed cached weeks through the TimetableWidgetsTest helpers, start a PageHost, and read the visible texts. The last one checks that today's card shows "· READY" and the summer course for the weekday. Nothing yet covers how meetings are ordered, what happens when the cache holds conflicting terms, or an empty week. Those are the cases where a renderer that trusts cache order, or one that quietly picks a term, would go wrong unnoticed.

For ordering, I seed five weeks starting four Mondays back, so the current week is inside the range. Each day's JSON puts the key "c_3" with 课程A (period 3) ahead of "c_1" with 课程B (period 1), so cache order is the reverse of period order. On home I only need 课程B's index to come before 课程A's. On the page the layout is stricter. I find the "周一 <this Monday>" header and expect the next four texts to be exactly 课程B, its "第1–2节 · 南教楼 301 · 王老师" detail line, 课程A, and "第3–4节 · 南教楼 301 · 王老师". That also fixes the detail format. I use Arrays.asList for the expected list, so java.util.Arrays has to be imported. The details rely on what TimetableWidgetsTest.course emits for room and teacher, and I should check that this holds for every n the week generator passes in.

For the conflict, TimetableWidgetsTest.saveTwoTermsHoldingToday should already set up two terms that both hold today with no selection in the index. That is worth confirming, because only this test file changes. Home must then show "<today> · READ_ERROR" together with the exact message "本机课表在今天存在冲突，请前往课表页刷新。". Asserting the wording matters because it tells the user what to do next. The state alone would not.

For the empty case, every week is "{}". The card must show "<today> · EMPTY", and after opening "blocksplugin" some page text must end with " · EMPTY". I keep that check loose on purpose so it does not depend on which day header carries the state. These are pure tests, so there are no production changes here. If any of them fails, that points to real behaviour that needs fixing elsewhere.